Every startup task, PikeInitTask among them, overrides a method called b(Application) as its entry point. The name says nothing about its role, so task code and its docs are hard to read. The entry point should be called execute(Application) everywhere, with docs to match.

PikeInitTask extends com.meituan.android.aurora.Task and overrides b(Application). That method first asks PatchProxy.isSupport with id 15503336 whether a patch applies, and the class Javadoc says a patch for the constructor or b() runs instead of the body. The letter name is unclear, and every task in the app has the same problem. I will rename the override to execute(Application) and fix the Javadoc reference. The method body and its PatchProxy id stay as they are. Patch dispatch probably keys on that numeric id and not on the method name, but I still need to check that.

The rename only works if the abstract method in the aurora Task base class is renamed at the same moment. Otherwise @Override fails to compile. Every other Task and DelayedTask subclass has to move with it, and so do the scheduler call sites. I am also renaming c() to dependencyNames(). For tests, the build passing is the main check. A scheduler test should also confirm that execute() is called with the Application, and that a reported patch still replaces the body.